When the main screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave: more than one tab's content can end up on screen at once, and switching tabs no longer leaves a single tab visible. After recreation the screen should look and behave exactly like a fresh launch. Tab 1 should be the only visible tab, and tapping another tab, such as tab 4, should show only that tab. Users should never see overlapping pages.

In onCreate, MainAppActivity always creates four new fragments: NewTab1Fragment, NewTab2Fragment, Tab3Fragment and Tab4Fragment. It adds all four to R.id.frame_layout, then shows tab 1 and hides the rest. On recreation the FragmentManager has already restored the previous instances into that container. So we add a second set on top of them. Only the new set gets shown or hidden and kept in our fields. The restored copies keep whatever visibility they had and sit in the same frame, which is probably where the overlapping pages come from.

The fix is to look for existing fragments before creating new ones. Each fragment needs a tag ("tab1" to "tab4") so it can be found with findFragmentByTag, and add only runs when the lookup returns null. The other obvious option is to branch on savedInstanceState being null. Checking each tag on its own also covers a partially restored state and keeps the show/hide logic the same for both paths. setBack(this) on tab 1 has to run whether the fragment is new or restored, because the callback is never set on a restored instance otherwise. So it moves out of the creation branch. The show of tab 1 and hides of tabs 2 to 4 that already follow in the same transaction still apply to the reused instances. Any other code that references the fragment fields, such as the tab-click handling, should be checked to confirm it only uses these fields and never keeps instances from elsewhere.

A test should build the activity, recreate it, and assert that NewTab1Fragment is the only shown fragment. It should then click tab4LinearLayout, idle the main looper, and assert that only Tab4Fragment is shown.